The menu-selection helper in FunnyClipTest flushes pending main-thread work through a project-specific AppHost.idleUntil call with an always-true condition. This should use Robolectric's own main-looper idling, so that tests settle main-thread work through the framework and depend less on the custom helper.

Right now the helper walks the options menu, finds the item whose title matches, calls main.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then calls AppHost.idleUntil(() -> true) before returning. I can't tell from here exactly what idleUntil does with a condition that is already true. Probably it drains the main looper once and stops, so the lambda only serves as a way to say "idle now". That hides the intent and ties the test to AppHost for something Robolectric already provides. The test already imports shadowOf statically, so the direct route is shadowOf(Looper.getMainLooper()).idle(), plus an import of android.os.Looper.

One edge case: idle() runs the tasks that are due on the main looper now. It does not advance the clock. If a menu action posts delayed work, that work will not run, and I need to check whether the callers' assertions depend on it. Other tests probably use idleUntil in the same way and are being moved over too. The existing assertions should still pass: after selecting a menu item, dialogs or started intents must be visible right away.